The AppUtils helpers carry misspelled names. One is getSorterReportsArray, which should be getSortedReportsArray. The other is the SPrefs getter getGetAsnLoginValue, which should be getAsnLoginValue. The names read wrong and make the code harder to search and understand. Rename them consistently and keep their behaviour the same.

The sorting helper in AppUtils, getSorterReportsArray, takes the HashMap of XyzGraphModel and returns an ArrayList sorted by date descending, newest first. Its name is a typo for "sorted". Renaming it breaks every caller. In the graph list screen, initRecyclerView feeds its result from App.report.xyzReportModel.xyzGraphPackets into ImpactsRecyclerAdapter, so that call has to switch to getSortedReportsArray. I will rename outright rather than keep a deprecated alias. These are internal helpers, and an alias would only keep the bad name alive. The same applies to the doubled "Get" in SPrefs.getGetAsnLoginValue. isNascarLogin calls it and has to follow the rename. The SPrefs definition itself changes alongside, and any other callers probably need a search.

None of this should change behaviour. Sorting still parses dateTime with the month-first pattern, and it still throws ParseException on other formats. The adapter still gets the same list, null entries included. A test should pin down that the renamed sort still orders the newest first. A second check should confirm that isNascarLogin still returns true only when the stored value is "NASCAR".